Two dig-screen tests check more than their names promise. The refusal test first runs a successful dig and checks the coin popup before it reaches the refusal it is about. The banner test walks through two banners of different types in one loop. When one of them fails, it is hard to tell which behaviour broke. I want each test cut down to the single behaviour it names: the dig stays locked when the server refuses, and a type-2 banner opens the web page with the server's title and link.

Today `digShowsWhatServerGivesAndStaysLockedOnRefusal` gives the user 20 digs and clicks `dig_once`. It asserts the coin text "（获得金币：0）" and dismisses the box through `dig_box`. Only then does it call `store.reset()` and dig again. Because a popup already exists from the first dig, it can only assert that `latestPopup()` is no longer showing. I will drop the successful first dig and reset the store right after `openDig()`, so the very first dig is refused with "用户不存在". The check then becomes stronger: no popup appears at all, so `latestPopup()` must be null. The dig button must stay disabled, and `swipeable(main)` must stay false. The same looper idling and `settle()` calls stay. Coin display on success probably belongs in a test of its own, if one doesn't already exist; that still needs a look.

The banner test sets `adTypes` to {2, 3, 2} and loops over `ad_1` and `ad_2`. It expects titles "活动1"/"活动2" and the URLs `ad11`/`ad12`. That mixes a type-3 banner into a test about a page opening. I will set every slot to type 2 and click only `ad_1`. The test then asserts "活动1" in `title_name` and the `ad11.html` URL as the WebView's last load.

The type-3 path loses its coverage here. I need to decide whether that behaviour still deserves a separate test rather than hiding it inside this loop. The other suites are being trimmed the same way, with title checks dropped and tests merged, so I expect no shared helper to need changing for this file.